The pronunciation item's observer looks up the player's picture view under the name imageViewIcon (meant for image_logo), but PlayerBinding has no such field, so that code cannot reach the item's picture. The binding should expose the picture so the observer can set it.

PlayerBinding is built from a fixed set of arguments: root, play, previous, next, shuffle, speed bar, title, subtitle and time, among them three icons. It maps these to fields such as buttonSpeak, imageViewChangeSpeed (the previous icon) and imageViewCompleted (the shuffle icon). Nothing in it is named for the item's picture. The observer that needs the picture probably goes through the binding by field name, so the missing field is what breaks it.

I want to add imageViewIcon and point it at shuffleIcon, the view imageViewCompleted already uses. I am not adding a new constructor argument, because that would change every place that builds the binding. The cost is that imageViewIcon and imageViewCompleted are one and the same view. Writing the picture can therefore overwrite the completed mark, and I need to check whether that is acceptable. The other files that change should be the observer using the new field. A test should check that imageViewIcon is not null after construction and is the same instance as the shuffle icon passed in.